On the VRE map screen, tapping an area in the search-result list does nothing visible, because the row-tap handler is never wired up. A tapped area should be highlighted: its feature-service layer, filtered to that area's plan number, should join the map's operational layers. The VRE test should check for this, rather than only checking the result's address type.

Today the VRE test lists the three results VRE27-ST-01 to VRE27-ST-03 and then only asserts that the first has address type VRE_2027, so it never exercises a row tap. The reason is that only MapListOverlay's leftover constructor tail sets the list's ItemClickDispatcher kind 1. Its comment says the row tap moves back into the constructor when the missing types compile. ItemClickDispatcher still refers to unclear helpers: uj2.b, ListHandler.singletonList, and casts to SearchResultListOverlay and StandaloneFragmentManager. These need to become Intrinsics.areEqual, Collections.singletonList and SearchResultHolder so the dispatcher compiles and can be reattached. It also relies on HighlightLayerManager, which expands a MapServer URL into sublayer URLs using ServiceConstants.MAP_SERVER_PATH and AppConfig.mapService. No map service is configured (mapService is null), so that path probably needs a fallback and a look.

The test should first check that three graphics (one per result) are on the last graphics overlay, so the pins exist before anything is tapped. It then performs a click on row 0 and polls until an operational layer carries HighlightLayerManager.HIGHLIGHT_LAYER_ID, since the layer is added asynchronously. Finally it asserts that the last operational layer is a FeatureLayer whose ServiceFeatureTable definition expression is "PLANNO = '<uniqueId>'" for the tapped row. That pins down both which layer is added and how it is filtered. The DC test gains a matching row-tap check that the drawer opens a detail level.